The hand-written JSON adapters under the network packages import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from a placeholder package named unnamed rather than from the real Moshi library. They should build against Moshi itself so the adapters compile and work at runtime.

Right now LibraryFilterResponseJsonAdapter, like the other adapters, pulls its Moshi types from unnamed. That includes a top-level Options type used to build the index table for "name", "display_name", "type" and "allowed_values". In Moshi, Options is the nested class JsonReader.Options. Util lives in com.squareup.moshi.internal, and the rest are in com.squareup.moshi. So I point the imports at those packages and write the options field as JsonReader.Options.of with the same keys in the same order, because the when branches in fromJson depend on those indices. I could import JsonReader.Options directly instead. Qualifying it keeps the field readable and matches how the other adapters are being changed.

AdapterNames and FilterType still come from unnamed. They are project types, so they stay as they are, though it is worth a look to confirm they resolve. The same edit applies to every adapter that uses these imports. A test should round-trip a sample filter JSON and check that each field lands on the right property.